LineArrowAnnotation cannot be used as it stands. Its only constructor takes no arguments and passes null up to the base class, so there is no way to give it an Android Context. Its paints, line clipper, head points, path and head width and length properties are declared but never created. The annotation should be buildable from a Context with everything it draws with ready to use. It should start with a sensible arrow-head size and redraw itself whenever the head size changes.

Today the class declares linePaint, headPaint, lineClipper, headWidthProperty, headLengthProperty, headPoint1, headPoint2, lineEnd and path with no initialisers. Its protected no-arg constructor calls super(null). Any drawing or property access would probably hit null references, and the view has no Context, which an Android view-based annotation needs. I want the constructor to take a Context and forward it to LineAnnotationBase. Subclasses or factories that call the no-arg constructor will need updating, and I still need to check where it is used.

I'm initialising the fields where they are declared rather than in the constructor. That keeps them ready however the object is built. The clipper starts with an empty RectF, and I assume its bounds get set before clipping; I should confirm that. Both head properties share one change listener that calls postInvalidate(). postInvalidate is safe off the UI thread, and it is a single listener rather than one per property. Defaults are 8 for width and 4 for length, in whatever unit the drawing code uses. A test should construct the annotation with a Context and draw it without a NullPointerException. It should check that the head width and length start at 8 and 4. It should also check that changing either one triggers an invalidate.